The shared coroutine helper that view models use to start background work has a long, awkward name, `launchWithDefaults`, and its completion callback parameter is called `onComplete`. This reads poorly at every call site and does not match the naming used elsewhere. We want the helper to be called simply `launch`, with the callback renamed to `onCompleted`. Every view model that uses it should be updated to match. Behaviour must stay exactly the same: the same default handling, the same returned `Job`, and the completion callback still firing when it does today.

Many view models import `launchWithDefaults` from `util.exts` and use it to start their work. Examples are product detail loading and updating, adding to the basket, comments, catalogs, areas, deep-link handling and menu search. Some call sites return its `Job` directly, as `getComments` and `loadCatalogs` do. `ProductDetailViewModel.loadProductDetail` passes `onComplete` to null out `args.productDetailResponse` once loading finishes, so that later reloads fetch fresh details. I want a shorter name, so I am renaming the extension itself in `util.exts`, probably together with its parameter. Then I am updating every import and call, including the labelled return in `decreaseProductCount`, which becomes `return@launch`.

The main risk is overload resolution. `launch` now sits beside kotlinx's `CoroutineScope.launch`. In `DeepLinkNavigationViewModel` the block refers to `this@DeepLinkNavigationViewModel`, which suggests that the lambda's receiver is something other than the view model, probably a coroutine scope. Any nested `launch` call inside such a block could now quietly resolve to kotlinx's version instead of the helper. I still need to check each block for nested launches. I also need to check files such as `RestaurantMenuSearchViewModel`, which imports `Dispatchers`, for existing kotlinx `launch` uses that the new import could shadow or clash with. Keeping the explicit import at each site helps make the top-level calls resolve to the helper.

Tests should pin down that behaviour is unchanged. After the product detail load, `onCompleted` still clears the prefetched response, so a later reload requests fresh details. The functions that return `Job` still return the helper's job. Errors are still handled by the helper's defaults rather than escaping. The rest of the change is mechanical across the view models that are not listed here.